The NPS bottom sheet adds a fresh global-layout listener every time it starts and never removes it. After the app is backgrounded and resumed a few times, each layout pass re-expands the sheet several times over. Listeners should not pile up across start/stop cycles, and the sheet should keep expanding itself only while it is started.

Right now `onStart` calls `addOnGlobalLayoutListener` on the fragment view's `ViewTreeObserver` with a fresh lambda that calls `expandBottomSheet(this)`. The existing comment already admits the listener is never removed. A stop/start cycle keeps the same view, so every start attaches another listener. All of them then fire on each layout pass, and each one re-expands the sheet and resets `peekHeight`. The work is redundant, it grows with the number of starts, and the fragment stays referenced from the observer.

I'll keep the listener in a single property, `expandListener`. `onStart` adds that same instance, and a new `onStop` removes it before calling `super.onStop()`. Removing the listener after its first call, which the code might seem to invite, won't do here, because the sheet is meant to re-expand on every layout while visible. The registration has to go in `onStart`, not `onViewCreated`, because the dialog and its sheet view exist only after `onStart`.

A test should run start/stop/start several times and check that one layout pass calls `expandBottomSheet` once. It should also check that no call happens while the fragment is stopped.